The HSK past-paper job test (J13) checks that a handed-in paper shows the score for each part, but it leaves no picture of what the result screen actually looks like. Other job tests, such as oral word scoring and the HSK level picker, are getting screenshots too. The exam result screen, with its per-part "x of y right" rows, should also be captured as an image during the test. It should be rendered at a fixed phone-sized screen so the images are comparable and worth reviewing.

Today pastPaperAnsweredAndHandedInShowsScoreByPart opens the past-paper list from a bare Activity and goes through pre-exam, audio check and exam. It hands the paper in, waits until the parts RecyclerView has a holder at position 1, and then asserts "1 of 6 right" and "0 of 5 right". That confirms the text but says nothing about layout. I want a PNG of that same state, taken at the point where both rows are known to be bound, before the test leaves the block that owns the activity `a`.

The project's screenshot helper, Ui.screenshot in com.privator.fly.start, is what the sibling job tests use, so I'll call it here with the name j13-hsk-exam-result.png. Its first argument is the activity. It probably throws a checked exception, given the sibling tests, so the test method gains `throws Exception`. A real image needs real drawing, so the test runs under GraphicsMode NATIVE. The screen size is pinned with the qualifiers w360dp-h640dp-xhdpi, the same ones the sibling tests use, so the images match one phone shape.

The screenshot goes after the part-row assertions, not before, so a failed part-row assertion never leaves an image that looks valid. The assertions that follow, on the stored PaperAnswer's hand-in flag, stay as they are. Changing the device qualifiers could in principle alter how the RecyclerView binds its holders. The existing waitFor on position 1 still guards that, and the test should keep asserting both part rows at the new size.